Several screens pass bare numeric literals to framework APIs, such as the orientation argument of the two-column photo grid on the order description screen. A reader cannot tell what the number means. It should read as the named framework value, with the layout unchanged.

The order description screen builds its photo grid with a StaggeredGridLayoutManager of 2 spans and a second argument of 1. That 1 is the orientation. StaggeredGridLayoutManager.VERTICAL is 1, so the grid scrolls vertically today, but nothing in the code says so. Someone editing it could easily read the 1 as a span count or flip it to 0 without knowing that 0 means HORIZONTAL. I will pass the framework constant instead of adding a comment or a local constant. The constant documents itself and cannot drift from what the library expects.

Because the value stays the same, the grid's behaviour should not change. It should still have two columns, scroll vertically and keep the existing SpacingDecoration. A check should confirm that the photos of an order still lay out in two vertical columns.

The same cleanup belongs in the other files. The Volley retry policies pass a literal backoff multiplier, and RedeemReward stores activity result codes as 0 and -1. Those should become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, RESULT_CANCELED and RESULT_OK. For the retry policies, the EarnRewards comments note that the multiplier has no effect when retries are zero, so behaviour there should also stay the same.